The web host inside the alert dialog has no reliable way to report whether a page is still loading. This matters when nested or ad frames start and finish out of order. Callers need an `isLoading` answer that stays true until the page the host actually navigated to has finished. It should not flip because a sub-frame completes, or stay stuck afterwards.

The client already filters callbacks by URL. When the host loads http://game/news, `onPageStarted` and `onPageFinished` for the main page reach the engine as start and finish. The ads frame's events are dropped, and errors for unrelated URLs such as http://ads/ are ignored. The expected engine calls are start, finish and a single host-lookup error. What the host lacks is state that callers can query. I want `isLoading` to be driven by the same tracked main-page URL, not by a simple counter of started and finished events. A counter would go wrong when extra starts never get a matching finish.

The test should check three points. `isLoading` is false right after `loadUrl` and before any callback arrives. It stays true after the ads frame finishes while the news page is still open. It becomes false once `onPageFinished` arrives for the tracked page. The existing error assertions stay as they are.